The collect panel (menu 19) is meant to offer an item that finishes a building's work at once. It has no list of which items those are, so it can't find the one at Game.pendingItemIndex. Those item ids should come from the rules object that the game already loads.

loadRules reads the rules object (LzmaDecoder object 18). Entries 0 to 15 already go into Game's fields: currencies, store names and info texts, and each tab's entry icons ending with tab4Entries at rules[15]. MenuRenderer.initCollectPanel picks the item at Game.pendingItemIndex, but nothing fills the list of table 12 ids it picks from. Entry 16 of the rules holds those ids as a single row, so I take rules[16][0] as the int array and store it in Game.pendingItemIds. That keeps it in the same place as the store data instead of hard-coding ids inside the panel code.

I also extend the header comment so it says what [16] holds and who reads it. Game needs the field declared. It is worth checking that the rules object always has a 17th entry, or loadRules will fail. A test should open the collect panel on a working building and check that the offered item is a valid table 12 id.